Pressing a toggle button that has no commands configured currently crashes the button handling instead of doing nothing. Such a toggle should just be ignored when pressed, so that a half-configured or empty toggle cannot break the button thread or the rest of the UI.

When a view object is a Toggle and isToggle() returns true, the button handler asks for getNextCommand() and immediately calls getCommandInformation() on the result, then queues it with addToQueue(commandInfo, 0). A toggle that has no commands probably returns null from getNextCommand(), so this throws a NullPointerException inside the button thread operations. The fix is to check for a null command at the call site and skip queuing when there is nothing to send. I prefer this to making getNextCommand() return some placeholder, because queuing an empty or dummy command would still send something, and the other branch that walks getExecutableCommands() already handles "nothing to send" by simply not queuing.

Whether getNextCommand() itself copes with an empty command list, for example by indexing or taking a modulo over an empty list, still needs a look. If it throws there instead of returning null, this check alone will not be enough. A test should press a toggle with zero commands and assert that nothing is queued and no exception is raised. It should also confirm that a toggle with commands still queues its next command.